NetworkDialogPopUp and the activity-dependent helpers are typed against an unclear base class, f.b_2. Nobody can tell that it is meant to be an AppCompatActivity, and tooling cannot tell either. They should declare and accept a plain AppCompatActivity, so the activity contract is explicit and maintainable.

Right now NetworkDialogPopUp extends b_2, imported from package f. That name is unclear. It is probably an AppCompat activity base, because the dialog and helper code around it treat it that way: ActionModeHelper calls getMenuInflater on it, and fields are named appCompatActivity. I want the popup to extend androidx.appcompat.app.AppCompatActivity directly. Swapping the superclass on its own is not enough. Anything that receives this activity by injection is typed as f.b_2 and has to move in step: LockScreenHelper, ImportFileController, DialogPresenter, ExternalLinkViewModel, ActionModeHelper, and their factories.

Two of the factories also implement an unclear a_2 interface. Where I touch them, I'll use javax.inject.Provider with proper type arguments. I'm changing only types, not behaviour. Any member the popup used from b_2 still needs a check that AppCompatActivity provides it. Other classes that subclass or bind b_2 probably need the same treatment. A build plus a launch of the popup with a NETWORK_DIALOG_TYPE extra should confirm that the dialog still shows and closes only through confirm.